AnchorCashView casts its context to an unclear type named `e` before passing it to the AnchorcashRepository calls for sign status, cash-out config and guide data. Several other views in the project make the same casts. These casts no longer match what the request layer is meant to receive, which is the host's lifecycle owner. The view should pass its context as a standard LifecycleOwner in every repository call, so the code builds against the current request API and stays consistent with the sibling views being updated alongside it.

Right now checkSign, getAnchorcashConf, loadGuide and refreshGuide each call AnchorcashRepository (fetchSign, fetchConf, fetchGuide twice) with `(e) getContext()` as the first argument. It is unclear what `e` stands for. The requests probably use that argument to tie themselves to the host's lifecycle, so the type that belongs here is androidx's LifecycleOwner. The same cast to `e` appears across the project: GiftPKProgressLayout, PkSettingWindow, GamePKPanel, MyQuizView, QuizListView, NewAnchorView and WelfareRecordPageAdapter all move to LifecycleOwner in the same sweep.

The fix in this file is to cast to LifecycleOwner at all four call sites and make sure the import is present. I leave the listener bodies and callbacks (onConfResult, onGuideResult and the rest) untouched. I am not adding a stored field or an instanceof guard the way MyQuizView and NewAnchorView do, because this view has no such field today and I want the edit to stay narrow. This means the cast is still unchecked. A context that does not implement LifecycleOwner, such as a wrapped ContextThemeWrapper, still throws ClassCastException when the call runs, just as the old cast did. That deserves its own follow-up rather than being folded into this change.

I still need to confirm that the AnchorcashRepository methods actually declare LifecycleOwner parameters. If they don't, these casts will not compile. I also need to check that no other `e` references remain in this file. A test should host the view in an AppCompatActivity, which is a LifecycleOwner, and confirm that each of the four calls reaches the repository with that activity as the owner.